The store order list uses cryptic calls such as vh.n() to get a holder's position and g(...) to attach item spacing. Readers can't tell what these do, and that slows review and maintenance. The code should use the clear, standard RecyclerView calls for both.

The adapter has an outside-item-click listener on the inner horizontal recycler view. It forwards the tap to retryHandler with vh.n() as the position. When it sets up the box list it calls binding.recyclerView.g(...) to attach a LinearSpacingItemDecoration of 10f. Both names are unclear. From how they are used, n() probably returns the holder's adapter position and g() probably adds an item decoration. The click forwarder class passes storeOrderViewHolder.n() to the callback in the same way. I'll replace these with vh.adapterPosition and addItemDecoration, and make the same position change in the forwarder so the two paths still report the same index.

I need to confirm that n() really matches getAdapterPosition and not getLayoutPosition or bindingAdapterPosition. That decides which index reaches retryHandler. NO_POSITION during layout changes is one edge case to keep in mind. I'll also check that g() doesn't do anything beyond adding the decoration. A test should pin down that tapping outside an item sends the holder's adapter position to the handler. It should also check that the horizontal list gets exactly one spacing decoration.